On the add/edit address form, picking a region without a county leaves the county from an earlier pick, so a stale county gets submitted. Saving an address also finishes without returning a result, so the calling screen cannot receive the saved address.

In the region picker callback, the branch for `county == null` sets `province1` and `city1` and builds `provinceNameStr`, but it never touches `county1`. If the user first picks a place with a county and then switches to one without, the old county is still held and goes out with the new province and city. The fix is to clear `county1` in that branch. A null county should then hit the form's existing empty-county check, so the user sees "区不能为空" and is not sent a mismatched address. Editing an existing address is the case to test: pick a city without counties, tap add, expect that toast, then pick a county and save.

On success the code builds an intent and puts the `address` bundle on it. It then shows "添加成功" and finishes, but it never calls `setResult`, so the intent is thrown away. I'll call `setResult(RESULT_OK, intent)` before finishing. A test should check the result code and that the returned serialized address has the entered person.